The activity hook that runs once Bluetooth and location permissions are granted is called `onRPPermissionGranted4`, with an unexplained numeric suffix. Its own log message already says `onRPPermissionGranted()`, and a sibling base activity uses a different suffix. Subclass authors should get one plain, consistent hook name instead.

Today the grant handler in `BaseRPActivity` sets `permissionGranted`, sends `EventBlePerGranted.sendEventBlePerGranted(true)`, and then calls `onRPPermissionGranted4()`. The default body only logs `"onRPPermissionGranted()"`, so the log text and the method name disagree. The suffix has no clear meaning. `AbsPactAdjustAc4BleIot` overrides `onRPPermissionGranted3` from `BaseRPNetActivity`, so that base probably needs the same rename to leave one name for the concept. I could keep the old method as a deprecated shim that forwards to the new one, but that leaves two names around. I would rather rename it outright.

The overrides I know of carry `@Override`. Any I miss should fail to compile rather than silently stop firing. I still need a project-wide search for overrides that lack the annotation, and for comments that mention the old name, such as the ones in `AbsTHBleSubSettingAc` and `AbsTHBleWifiSettingAcV1`. Each subclass keeps calling `super` first, so the base log line still runs. A test should check that granting permissions calls the subclass override exactly once, after `permissionGranted` is true and the event has been sent.